The in-call screen activities cast every findViewById result to its view type, even though the call already returns the target type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now Screen_ios7.setViewById casts each findViewById result explicitly: TextView for the name and number, ImageView for the caller image, LinearLayout for the accept and reject layouts, and Chronometer for the timer. With the generic findViewById, which returns whatever type the assignment expects, these casts do nothing. Dropping them cannot change runtime behaviour. If the layout's view type doesn't match the field, it still fails with a ClassCastException, now from the inferred cast. This probably relies on the project compiling against an SDK level that has the generic signature, and that should be confirmed.

I'm removing the casts instead of suppressing the lint warning because the same pattern repeats across Screen_ios5, Screen_2_2, Screen_2_36, Screen_40, Screen_41 and others, and one consistent cleanup is simpler. One edge case is a cast that only exists to reach setVisibility, like ((LinearLayout) findViewById(...)).setVisibility. There the cast can go entirely, because View already has that method. There is no behaviour to test beyond checking that it compiles and the screens inflate as before.